The pickup history tab loads its list in a background task, but the list the adapter displays is emptied and refilled while that load is still running. This can show a blank or half-filled list, or crash the list view on a data-changed mismatch. The displayed list should stay intact during loading and switch to the complete, filtered results in one step once loading finishes.

Right now doInBackground in AsyncTaskRunner clears my_booking and adds each filtered booking_item to it directly while the HTTP response is parsed off the main thread. my_booking is the list behind my_picukup_adapter, so the view can read it while it is half cleared or half filled. A RecyclerView or ListView that sees its backing data change without a notify on the UI thread probably throws or shows stale rows. I want the background thread never to touch anything the adapter reads.

So I'm adding a private loaded list to the task. It gets cleared and filled in the background, and Ordercopunt is taken from its size. In onPostExecute, which runs on the main thread, I clear my_booking, addAll from loaded and call notifyDataSetChanged. Only then does the existing empty-message check on Ordercopunt run. This keeps my_booking the same object, so whatever holds that reference still works.

If the request throws, loaded stays empty or partial and the screen ends up showing that. That matches today's behaviour closely enough. A test should check that my_booking is unchanged until post-execute and then matches the filtered results.